The JSON adapters build their response-key lists through our own `collections.ListUtils`, whose factory methods go by several names (`listOf`, `singletonList`, `singletonListOf`, `listOfOne`). Key lists should instead come from the standard Kotlin collections helpers. That gives the adapters one consistent call and removes the reliance on a local helper.

In this adapter, `STORE_CONSENT_KEYS` is a static list holding the single key "storeConsent", built with `ListUtils.listOf`. The read loop keeps going only while `selectName` returns 0, so what matters is that the list has exactly that one entry, in that position. Across the other adapters, the same kind of one-key or multi-key list is built through several `ListUtils` variants. I want every site to call `kotlin.collections.CollectionsKt.listOf` instead. Kotlin's stdlib is probably already on the classpath, and it has a single-element `listOf` as well as an array/vararg one, so the `new String[]{...}` call sites should keep working. That still needs checking.

Here the change is only the import swap plus the one call. The same swap has to happen in every file that imports `collections.ListUtils`. After that I should check whether `ListUtils` has any callers left, before deciding whether it can go. A test should pin down that `STORE_CONSENT_KEYS` still equals ["storeConsent"], and that reading a payload with and without that key behaves as it does today.